Room-type checks are scattered across the chat, gift-message, user-bar, fans-group and anchor-info code as bare integers: 2001, 8001, 9001 and 10001. Nobody reading a line like `mRoomType == 9001` can tell which kind of room it means without hunting through the comments. It is also easy to mistype one value, or to miss a spot when a room type's handling changes. I want every one of these comparisons to refer to the room type by a meaningful name, defined in one shared place. The behavior for every room type must stay exactly as it is today.

Right now the chat output controller compares `mRoomContext.mRoomType` against literal numbers in several places:
- The user-broadcast handlers accept a broadcast when its anchor uin matches, or when the room is 9001 or 10001. One path accepts only 10001.
- The fans-group event swaps in `mLinkMicUserInfo.uid` as the anchor uin for 9001.
- The gift text omits the receiver's name when the receiver is the anchor or uin 0, unless the room is 2001.
- The system message is titled "系统公告" in 2001 rooms instead of "系统消息".

The same literals are repeated in PayGiftMessageItem, RoomUsersBar, FansGroupLogic and AnchorInfoCtrl. The values only mean something through nearby comments, and those comments themselves just restate the numbers.

The fix I want is to give each value a name on `RoomContext`, since that class owns `mRoomType`. The names are `ROOM_TYPE_KSONG` for 2001, `ROOM_TYPE_ANSWER` for 8001, `ROOM_TYPE_OFFICIAL` for 9001 and `ROOM_TYPE_DATING` for 10001. Each literal comparison becomes a comparison against the matching constant.

I considered an enum or per-type helper methods like `isDatingRoom()`, but I am not taking either route here:
- `mRoomType` is a plain field assigned from elsewhere, and an enum would force changes at every assignment and in any serialization.
- Helper methods would change the shape of each condition, and this pass should be purely mechanical.

Static final int constants keep every expression the same at compile time.

The main risk is a wrong mapping, so I have to pin each number to exactly one name and apply it the same way in every file. The OutputChatCtrl conditions mix `==` and `!=`, and I keep each operator as it is. The `mRoomContext != null` guards also stay exactly where they are.

Some spots are string data rather than comparisons, such as the `roomtype=10001` query parameter built in FansGroupLogic. Those are URL contents sent to a web page, not room-type checks, so I leave them alone. Comments that mention the numbers can stay for now. Other files that compare `mRoomType` to these literals probably exist beyond the ones I am touching, so I still need to search the project for each value.

A test should assert that the four constants equal 2001, 8001, 9001 and 10001. It should also pin the visible branches:
- The system message name is "系统公告" only for the K-song type.
- Gift text omits the receiver for the anchor or uin 0, except in K-song rooms.
- Broadcasts from another anchor are accepted in official and dating rooms.

Those checks show the renaming did not shift any behavior.